The player overlay's remote-key handling does not fit the overlay it serves. The handler expects its own wrapper types: a wrapped key event, a separate request object for channel steps, another for the options panel, and a different guide-switcher state. The overlay actually passes Compose key events, its own options-request state and its guide switcher panel, and its callbacks are plain Kotlin function types. As a result, channel up/down, opening the options panel, the banner's row of choices and the guide switcher cannot be driven from the remote. The handler needs to accept and emit exactly what the overlay uses, so that every key reaches the player again.

The handler has three modes. Before it picks one, it checks the step keys and the open key. It only acts on key-down, which is action type 2, and any key is ignored while stateHolder holds a value. Today it casts its argument to a KeyEventWrapper and reads a keyEvent field. It emits StepRequest(±1) for the step keys. It stores a StateValue in stateHolder, both for the open key and for an OpenResult. Its gate for the guide switcher is typed GuideSwitcherUiState. Every callback goes out through handleEvent. None of this matches the overlay that builds it. The overlay hands in Compose KeyEvents, keeps an options request in the same MutableState, owns a GuideSwitcherPanel, and passes Kotlin function types wrapped as the handler's callback interface, whose method is invoke.

The fix is to make the handler speak the overlay's types and leave its logic as it is. I read the native event through getNativeKeyEvent() on androidx.compose.ui.input.key.KeyEvent. The callbacks go through invoke. The step keys emit ZapDelta(1) and ZapDelta(-1). stateHolder is read and written as OptionsRequest. The switcher gate becomes GuideSwitcherPanel, and isIndexValid() is still called on it before the confirm and toggle events. I considered adding adapters on the overlay side that would convert into the old wrapper types. That would add allocations on every key press and leave two parallel vocabularies in place, so I am not doing it.

One lookup needs care. The error-resource map in PlayerStatusViews.errorMessages is read with a new KeyCodes(longKeyCode) as the key. That object will probably never equal the map's real keys, which are likely the boxed Compose key form. So errorResId is probably always null today, and handleKeyPress never gets its resource. Building the key through ComposeBridges.boxedKey(longKeyCode) should give the same boxed form as the map's keys. longKeyCode itself stays the shifted-to-high-32 code that all the KeyCodes.matches tests use.

Edge cases stay as they are. The open key stores an OptionsRequest with a null payload. That value is still non-null, so the handler keeps blocking every key until something resets stateHolder to null. An OpenResult from the banner row stores its payload the same way. ClearResult clears the row index. IgnoredResult changes nothing. A failed player still gets RetryRequest on the relevant key. There is one thing I still need to check. The overlay's wrapper may pass a null hint callback when the switcher callback is absent, while the switcher branch calls hintSink.invoke unconditionally. I need to confirm that the switcher mode cannot be entered in that case.

Some other code has to agree with these choices. The overlay's construction order must match this constructor's parameter order, and its state holders must actually hold OptionsRequest, an Integer index, and the flags. The banner drawing reads the same index state to show the row. The resolver for the banner row's keys returns the KeyResult subtypes this handler switches on. ZapDelta and OptionsRequest must be what the event sink and the options panel expect. I still need to look at those consumers.

A test should send a key-down for the step-up key and the step-down key and assert that the sink receives ZapDelta(1) and ZapDelta(-1). It should send the open key and assert that stateHolder holds an OptionsRequest with a null payload, and that the next key is refused. It should send a non-down action and expect false. It should check that a key present in errorMessages yields its resource id. In switcher mode, it should check that the confirm and toggle events fire only when the panel's isIndexValid() is true.